When loading more favourites fails, either with an unsuccessful response or a network error, the list keeps its position but the next pull-up skips the page that failed. The next pull-up should retry that same page, so no favourites go missing from the list.

The request callback in MyCollectActivity receives the requested `page` as a local value. The activity also keeps its own `page` field, which is probably advanced before each load-more request. On a failed result, the callback refreshes the adapter, unchecks MyCollectAll_CheckBox and shows the toast. On onError, it calls super.onError and completes the refresh. Neither path touches the field, so it stays on the failed page and the next pull-up requests the page after it.

In both failure paths I'll set the field back to the local `page` minus one. Using the captured value, rather than simply decrementing the field, always lands on the page before the one that failed. I'll guard it with `page > 1` so a failed first-page refresh can't drop the field to zero. The test should make page 2 fail and check the message toast. It should then pull up again and confirm that page 2 is requested again and its item appears.